Data-loading background tasks in several screens are not cancelled consistently. Coming back to the appointment history screen starts a fresh load while any earlier one may still be running, and some detail screens never cancel their load on exit. In-flight loads should stop when superseded or when the screen is destroyed.

In AppointHistoryActivity, onResume always creates a new GetDataTask and executes it so that a cancelled appointment shows its new state. It overwrites the field without touching the previous task. If the user leaves and returns quickly, two loads can run at once. The older one is then orphaned: onDestroy only cancels whatever getDataTask currently points to. Both could still post results to the list. So before replacing the field in onResume, I cancel the existing task.

The project library already offers AsyncTaskUtil.cancelTask. I use it in both places instead of copying the inline null check from onDestroy, so every screen cancels the same way. That matters because I am also adding a stored task and an onDestroy cancel to EvaluateInfoDetailActivity. The first onResume runs with getDataTask still null, so the helper probably needs to tolerate null; I should confirm that. A test should pin two things: a second onResume cancels the first task before starting another, and onDestroy leaves no task running.